The image helper misspells "Resource" as "Resouce" in two places: the public cleanup method that callers use to purge expired push-notification images, and the static field that holds the cap on how many images are kept. The typo makes the code harder to search and read, and it leaks into every caller of the method. Both should be spelled correctly, with no change in behaviour: same expiry, same cap, same eviction.

In PNImageHelper, the cap on stored images lives in a static field named totalResouceAmount. The static initializer sets it to 15, and the eviction code uses it to work out how many of the oldest mTimeLog entries to drop. The cleanup entry point is the public checkAndRemoveExpiredResouce(Context), which walks mTimeLog and removes entries older than the expiry. Nothing is broken at runtime. The spelling is simply wrong and spreads into the public API.

I'll rename the field to totalResourceAmount and the method to checkAndRemoveExpiredResource, touching only the identifiers. The expiry value, the limit of 15 and the excess calculation (size minus limit plus one) all stay as they are. I could keep the old method as a deprecated alias, but that would preserve the typo for no gain. The only caller I know of is RemoteImageManager, which calls it right after loadMap, so I'll update that call. Because this is a public static method, I still need to search the project, including any reflection or string-based lookups, for other references to the old name before dropping it. The field is private, so its rename stays inside the class. A compile covers most of the risk. A small test should confirm the behaviour is unchanged: entries past the expiry are purged, and with 17 entries the three oldest are evicted.